The yellow opera projectile entity does not build against the game environment the mod now targets. Its overrides and calls use member names that environment does not provide, so the class fails to compile and its custom behaviour is lost. That behaviour is: no burning, not pickable, ignores incoming damage, a custom trail particle, 7 fire damage on hit, and being discarded on impact. The other entity classes need the same treatment. The projectile should compile against the current environment and behave exactly as it does now, so the Yellow Opera mob can keep firing it.

Right now the projectile extends Fireball and implements ItemSupplier. It overrides shouldBurn, defineSynchedData, onHitEntity, onHit, isPickable, hurt and getTrailParticle, and it calls inherited members such as getEntityData, level().isClientSide, getOwner, getRemainingFireTicks, damageSources and discard. It also declares setItem, getItemRaw and getItem, which correspond to members of the parent hierarchy. All of these are written with readable names, and that is the problem: the environment we build against exposes those members only under identifiers like m_5931_, m_20088_ and f_46443_. Every @Override therefore points at nothing and fails to compile, and every call to a parent member fails to resolve.

The fix is to refer to each inherited member by the identifier the environment uses. The neighbouring entity class is already being moved to that style, with f_21342_ for moveControl, m_6469_ for hurt and m_217043_ for getRandom. I could drop the @Override annotations and leave the readable names, but the methods would then silently stop overriding. The fireball would burn, be pickable and take knockback from hits, and nothing would report it. Keeping @Override with the correct identifiers makes the compiler confirm each override actually lands.

Names we own stay as they are: DATA_ITEM_STACK, heal, floatDuration and the parameter names. The onFire() call on the damage sources object also keeps its readable name in this file. That probably means that member already resolves under that name in this environment, but I need to confirm it compiles rather than assume. The ItemStack constructor and the ItemLike cast on the registry object need no renaming.

Behaviour must come through unchanged, so I am watching the conditions closely. setItem still stores a copy with count one only when the stack is not the default projectile item or when it carries a tag. The synched value still starts as the empty stack, so getItem falls back to a fresh default item when the stored value is empty. In onHitEntity the target's fire ticks are still captured before the hit, and restored when hurt returns false. The enchantment damage effects still run only when the hit lands and the owner is a LivingEntity. onHit still calls super first and only then discards, and only on the server side. heal still goes through setHealth with current health plus 3.

Beyond this class, YellowOperaEntity needs the same pass, including its move control's tick, operation and wanted coordinates. The new workbench menu and blocks code must use the same naming wherever it touches game members; it already does for ItemStack.EMPTY, isEmpty and level(). I still need to look over the part of onHitEntity between the fire-tick capture and the fire-damage branch, and make sure any game member referenced there is converted too. A missed one only shows up as a compile error, but I would rather catch it now.

For verification, the first check is that the module compiles with every @Override intact. In game, a test should confirm that the projectile leaves no fire behind and cannot be hit back, that a plain entity takes 7 fire damage, and that a target whose hurt call fails keeps its earlier fire ticks. It should also confirm that the projectile disappears on both block and entity impact, and that it renders with the default item when none was set.